Cached placed orders can't be read back from their JSON. The nested page models inside a placed order have no generated Moshi adapter, so the cache reader fails on them. Reading must work for these nested models too, so that cached orders load again.

Right now CommonUtils builds a plain Moshi with Moshi.Builder().build(). That only knows the built-in adapters and the ones generated for the annotated models. The placed order's pages are nested models with no generated adapter, so parsing a cached order that holds them probably throws. The reader's contract says a malformed text throws, and this wrongly lands in that path. One way out is to add codegen to those page classes. The other is to give Moshi a reflective fallback. I'm adding KotlinJsonAdapterFactory with addLast, so any generated adapter still wins and reflection only handles types that have none. I'll also update the object's doc comment to say this.

The build probably needs the moshi-kotlin artifact as a dependency, and that still needs a check. A test should round-trip a placed order that has pages. It should also confirm that an empty text still gives null and that malformed JSON still throws.